The PgOneTapPayView and VehicleActionHandler store their result launchers as the opaque `od<Intent>` type and launch through a method named `a`. That makes the code hard to read and ties callers to an unclear type. They should use the standard AndroidX activity-result launcher type so the intent is clear and callers can pass ordinary launchers.

Today PgOneTapPayView has a public `pgResultLauncher` property typed as `od<Intent>?`, imported from `unnamed.od`. VehicleActionHandler takes an `od<Intent>` constructor parameter and calls `activityResultLauncher.a(intent)` when it opens the edit-vehicle screen. The name `od` is unclear and says nothing about its purpose. Everywhere else these launchers probably come from `registerForActivityResult`, which returns `androidx.activity.result.ActivityResultLauncher`. So I'll declare that type directly: in PgOneTapPayView by swapping the import and the property type, and in VehicleActionHandler by using the fully qualified type and calling `launch(intent)` in place of `a`.

Both classes keep the same nullability and generic parameter, so behaviour should not change. The edit path still goes through the launcher, so the caller still gets the result. Any other uses of `pgResultLauncher` inside PgOneTapPayView that call `a(...)` need switching to `launch`. The code that assigns the property or builds the handler also needs a check to confirm it supplies an `ActivityResultLauncher`. A test should check that the edit-vehicle action passes its intent to the supplied launcher's `launch`.